The grid adapter's item-building code creates a throwaway View that is immediately overwritten by the inflated layout. It also casts the result of findViewById to ImageView when no cast is needed. Both are noise and draw lint warnings. Tidy this without changing what the grid displays.

In getView of ImageAdapterAds, a View is first constructed with new View(context) and then reassigned on the next statement to the result of inflating R.layout.item_gridview. The first object is never used, so it is a wasted allocation per call. The explicit (ImageView) cast on view.findViewById(R.id.imageView1) is also redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. I plan to declare the view directly from the inflate call and drop the cast.

The inflate call itself, its null parent, and the image loading through LOADERCACHE stay as they are. Reusing convertView or passing a parent with attachToRoot false would be a larger behavioural change, so I leave them out. Nothing outside this method should need to change. Dropping the cast does rely on the compile SDK having the generic signature, so I still need to check that. A quick check that each grid cell still shows its image confirms the behaviour is unchanged.